The cache accessors for a user's recently used publish topics are called putString3 and formatValue. Neither name says what it stores or reads, so the topic-caching code in the publish presenter is hard to follow and easy to misuse. Give these accessors names that describe the per-user recently used topics they handle. Cached data, the preference key and behaviour must stay exactly as they are.

Today, when getRecentlyTopics in PublishPresenter gets a non-empty list from the server, it serialises the list with JSON.toJSONString and writes it through putString3(currentUserId, ...). On error it reads the cache back with formatValue(currentUserId) and parses it with JSON.parseArray into TopicBean objects. In CachePreferences these two methods store and fetch a string under CacheKeys.mainMomentRecentlyTopicsKey plus the user id, and the getter defaults to an empty string. Nothing in the names ties them to that key. At the call sites, formatValue reads like a formatting helper rather than a cache read.

I'm renaming the pair to setMainMomentRecentlyTopics and getMainMomentRecentlyTopics so they match the key they wrap. A generic key/value API would be the other obvious route, but it would push key building out into every caller. The key, the apply() write and the "" default stay the same, so entries already on devices keep being read. Both success-path writes and the error-path read in the presenter have to move to the new names. CachePreferences marks these methods @Override, so the interface that declares them needs the same rename, and any other implementers or callers probably do too. A useful test writes a list under one user id, reads it back under that id, and checks that a different id returns the empty default.